The activities cast every `findViewById` result to its view type, and one even uses a fully qualified widget class name in the cast. These casts are redundant, clutter `onCreate`, and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `ProfileRecentActivity.onCreate`, five views are looked up with explicit casts: `superHeroName`, `thumbnail`, `displayName`, `providerEmail` and `recentList`. The `thumbnail` cast spells out `com.jalmelio.comicfan.widget.CircleImageView` in full, even though the declared type is already `CircleImageView`. The casts exist because `findViewById` used to return `View`. Since the generic signature was introduced, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK or support library being recent enough, which is worth confirming in the build config.

I am not rewriting to view binding or a field-injection library. That would be a much larger change. The goal is only to remove noise. The same cleanup applies in the profile, favorites, publisher content, gallery and news activities, and probably elsewhere. A type mismatch now fails at the generic return instead of at an explicit cast, so it still surfaces as a runtime `ClassCastException`. The existing screens should still open and bind as before.